A toolbar button that has a keyboard shortcut but no hint text should still show a tooltip, namely the shortcut it answers to, so users can discover it by hovering. Nothing in the demo panel's tests checks this today, so the behavior could break unnoticed. I want a regression test that adds such a button to a live panel and checks the tooltip it shows.

The node tests already open the "demo" funclet, reach the DemoToftPanel through getCurrFunclet, and drive it on the EDT through TestClient.onEdt. None of them covers a button with a hotkey and no hint. I build a ButtonObject named "Copy" with a null second argument, which is probably the hint, and give it setHotKey("C", InputEvent.CTRL_DOWN_MASK). That needs an import of java.awt.event.InputEvent. No production code changes here. The test only pins down what the panel is expected to do, so if the tooltip logic turns out not to fall back to the hotkey, that logic still needs a look.

To add the button I copy the panel's current getButtons array into one that is one slot longer, put the new button last, then call setButtons and initHotkeys on the EDT so the shortcut is registered the way it would be normally. The toolbar rebuild may not be immediate, so I use TestClient.waitFor until Ui.button finds "Copy" on the frame. The assertion compares getToolTipText with copy.getDisplayHotkey().trim(). The trim is there because the display string may carry padding. I compare against the button's own display form rather than a literal like "Ctrl+C", since that text probably depends on the platform. The finally block puts the original button array back on the EDT and closes the window, so later tests see an unchanged panel.